The conversation list and message thread take their text size from the font size setting, but the code that carries this value is named as if it were a theme colour. The adapter field `themeColor` holds a pixel size, and the config getter `getThemeValue` returns the font size choice. This misleads anyone reading or changing the code. Callers should name the value for what it is, with the sizing behaviour left as it is today.

Today `ContextExtensions.themeColorOf` switches on `getConfig(activity).getThemeValue()` and returns a dimension such as `text_size_small`. The result is stored in the adapter's `themeColor` float, and `onBindViewHolder` applies it in pixels: full size for the title, 0.85 for the snippet and 0.75 for the date. `HomeFragment` caches `cachedThemeValue`. When that cached value is non-zero and differs from the current config, it recomputes the adapter value and calls `notifyDataSetChanged`. `ThreadAdapter`, `getFontSizeText` and `ThemeChooserFragment` read the same getter. The comments already say "Title text size in pixels" and "Text size in pixels for the font size setting", so only the names are wrong.

I am renaming rather than adding a wrapper next to the old names, because two names for one value would keep the confusion alive. The adapter field becomes `textSize`, the helper becomes `textSizeOf`, the config getter becomes `getFontSize`, and the fragment cache becomes `cachedFontSize`. The config class's getter and any other callers probably need a look too. If the getter's underlying preference key were renamed, stored settings would be lost, so that key should stay as it is. A test should show that each setting value still gives the same title, snippet and date pixel sizes. It should also show that a change in the setting, away from a non-zero cache, still triggers a refresh.